In the feature selection list, tapping an item while its content is still locked goes down a submit path instead of asking the user to pay. A locked tap should prompt for payment and leave the current selection alone. Unlocked taps should keep selecting, tracking and notifying the listener as they do now.

Today `onItemClick` branches on `isMultiSelect` and, when it is set, calls `onSubmit` on the selection listener. Otherwise it does the following: it skips a reselected leaf item (looked up through `getItems()`), updates `selectedIndex`, tracks `making_function_click` with a title taken from `getAdapter()?.getItem(i)`, calls `setContentSelection`, and fires `onItemSelected`. I want the first branch keyed on whether the content is locked. That branch should call a pay-required callback and do nothing else: no selection change and no analytics event. The unlocked path keeps its logic, including letting items with children proceed even when they are already selected.

Alongside this, I'm switching the listener to property-style access: `contentList`, `contentAdapter` and `contentClickListener`. That keeps the names descriptive, as other screens are getting too. Because the adapter is reached directly, the title lookup should go through `getItemOrNull` so that a missing item still falls back to an empty title. `FeatureSelectView` and every implementer of its click listener need updating to match, and I should check them.

Tests should pin down four things. A locked tap calls only the pay callback. Reselecting an unlocked leaf returns early. A parent item still fires `onContentSelected`. An absent item is tracked with an empty title.